There is one helper class, MathUtil, that does several unrelated jobs. It rounds layout positions, classifies key events, and packs ARGB color literals. Anyone reading a caller has to open the helper to find out what kind of operation a call does. The goal is to split these jobs so each call site names the kind of work it relies on. In the text-row layout, the rounding of scaled sizes and interpolated x positions should read as plain numeric math. The rounding results and the resulting placement must not change.

In TextRowPlacer, the row placement calls MathUtil.roundToInt in four places. It rounds the scaled density value (context2.scale * density). It rounds the summed horizontal extents, and separately the summed paddings, before halving the free width. It rounds the lerped x position passed to AbstractStream.placeAt. The same MathUtil name also serves key-event classification in the dispatcher and color packing in ThemeColors. So the name says nothing about what a call does, and every consumer depends on one grab-bag.

I am splitting the grab-bag by responsibility. Key-event typing moves to KeyEventWrapper.type, and color packing moves to ColorUtils.pack. The numeric rounding used here moves to a MathUtils class. I could leave roundToInt behind in MathUtil as its last member. But then the class keeps a name that still suggests it owns the other jobs, so I move it too. This file only needs its calls renamed. The arithmetic around them stays the same: the halving of free width, the layout-direction factors and the lerp fraction f. The rounding must keep exactly the same behaviour, including how halves and negative values round. Otherwise icon and label x positions shift by a pixel in left-to-right or right-to-left layouts.

Other callers of roundToInt across the project probably need the same rename, and MathUtil should be removed once nothing references it. A test should pin placement for a known case. The comment here gives one: width 200, extents 36 and 20, view 50. It expects a half free width of 47, x of 36 left-to-right and 114 right-to-left. The test should also check a half-pixel lerped value, to confirm the rounding direction is unchanged.